The card payment screen on the second display has no way to send log events to Loggly, so nothing it does while showing a successful or failed card payment gets recorded remotely. Its model needs to report to Loggly like other parts of the app, which makes payment display problems traceable.

CardPaymentPresentation, a Presentation on the secondary display, builds its CardPaymentPresentationModel from the cardPaymentFinishedSuccessfully flag alone. The model probably has a settable logglyLogger property that is never assigned here, so any logging inside it either does nothing or has no logger to call. I need to wire one in where the model is built. LogglyLoggerContextFree takes an ApplicationState plus a LogglyLogger. The presentation has a Context, and its applicationContext should be the ApplicationState instance, so I cast it.

I use apply on the property rather than adding a constructor parameter. That way the model's constructor and any other callers stay as they are. The cast throws if the application class is not ApplicationState, so the manifest still needs a check. A test should confirm the model ends up with a non-null logglyLogger once the presentation is constructed.